The bottom tab bar in the main activity and the page-jump logic refer to the four tabs (home, class/learn space, dynamics, mine) by bare integer positions. The tab click listeners, `jumpToPage`, the `to…Page` helpers and the fragment lookups each repeat 0 to 3 on their own. That makes it hard to tell which tab a number means, and easy for them to drift apart if the tab order changes. I want every tab reference to use one shared, readable name per tab. Which page each tab and jump target opens must not change.

Right now the four click listeners on `lnOne` to `lnFour` set `viewPager.currentItem` to 0, 1, 2 and 3. `jumpToPage` matches on the same literals. `toMainPage`, `toLearnSpacePage`, `toDynamicPage` and `toMinePage` call `setTab` with those numbers and index into `fragments` with them, casting slot 1 to `ClassFragment` and slot 2 to `DynamicsFragment`. The same position is written in several places with nothing linking them. Only reading the casts or the method names tells you that 1 is the class tab and 2 is the dynamics tab.

My plan is to replace each literal with a named constant: `MAIN`, `CLASS`, `DYNAMIC` and `MINE`. That way the pager item, the `setTab` argument, the `when` branch and the `fragments` index all use one name per tab. I'm reusing those names rather than adding a new enum or sealed type. `jumpToPage` takes a plain `Int` position from callers, and `viewPager.currentItem` is an `Int`, so Int constants fit without changing any signature. I still need to confirm these constants are declared and reachable from this class, and that their values really are 0, 1, 2 and 3 in that order. If they are not, the `fragments[CLASS] as ClassFragment` and `fragments[DYNAMIC] as DynamicsFragment` casts would fail at runtime and tabs would open the wrong page. I'll also check that the `when` branches in `jumpToPage` are constant values, not computed ones. I'm leaving the `fragments.size>3` guards alone, since this change is only about naming.

A test should check that tapping each of the four tab views moves the pager to the expected page. It should also check that `jumpToPage` with each position selects the matching tab, that it forwards `pagePosition` and `childPosition` to `ClassFragment.setPagePosition`, and that it forwards `pagePosition` to `DynamicsFragment.setPosition` without a cast error.